In the gallery activities, the ImageLoader field has a misleading name. Here it is called captionStore, and elsewhere it appears as settings, adHelper and photoSettings. That hides what it is and what gets passed to each photo page. It should be named for what it holds, the same way in every gallery activity.

In this activity the ImageLoader created in setup through ImageLoader.create(this) is stored in a field called captionStore. The comment above it says "Set-up the caption engine". The pager adapter hands that same field to PhotoViewerFragment.newInstance as the last argument for every page. Nothing about the object is caption-specific: it is the image loader the fragments use. So the name and the comment send a reader looking for caption logic that isn't there. The sibling gallery classes have the same issue under different names. A few also give their AdManager a misleading name, such as unusedHelper, pageLoader or pendingTask.

I'll rename the field to imageLoader and update its assignment, the comment and the newInstance call site. I'll do the same in the other galleries, and rename their AdManager fields to adManager where they are misnamed. This is a rename only, so behaviour shouldn't change. The main risk is a missed reference that would stop the build. A quick check that a gallery page still loads its photo is enough.